The DNS resolution code builds a DnsResult into a throwaway local variable named result and returns it on the next line. This happens in the hybrid resolver's primary-source paths and in the HTTP DNS client's lookup. The extra variable adds noise without adding meaning. Tidy these spots so the code reads directly, with no change to what gets resolved or returned.

In HybridDns, when the primary source is an HttpDnsSource, the resolver calls resolveAddresses. Otherwise it calls resolveIp and wraps the single IP in a list. In both branches, a non-empty answer is built into a DnsResult with the value 3, stored in a local named result, and returned straight away. HttpDnsClient.lookupResult does the same with the value 2. The local variables are never read again, so I can return the new DnsResult directly with the same arguments.

This is purely a readability cleanup. The emptiness checks stay as they are: a null or empty address list, or an empty IP string, still falls through. The 3 and 2 source values are unchanged. Similar patterns probably exist in other resolver files and are worth a quick sweep. Existing tests that assert on the returned addresses and source value should pass without any edits. No new test is needed beyond confirming that.